SawBlade still goes through the old static helpers to join a layer and create its physics body. It also sets its velocity through an unclear single-letter body method. The other enemies are moving to the screen context and the world they own. SawBlade should do the same so that every enemy follows one pattern and nothing is left depending on those globals.

When SawBlade parses its texture string, it calls Effects.getSpawner().spawn(2, this) whenever the second flag of field 6 is true. It builds its dynamic body with Physics.createBody(definition). In its update, when it is not on a path, it calls getBody().u(getVelocity()). Walker, MoleEnemy and FishEnemy are already being moved to world.createBody, screen.getContext().addToLayer and setLinearVelocity. Leaving SawBlade on the old helpers keeps those global entry points alive and makes the enemies inconsistent.

I'll swap each call for its direct counterpart: addToLayer(2, this) with the same layer index, world.createBody with the same BodyDef, and setLinearVelocity with the same velocity. The guard that skips applying velocity while on a path stays as it is, since path movement comes only from setTransform. This assumes screen and world are usable fields in EnemyBase at the points where SawBlade uses them, which I still need to check. A test should confirm that a saw flagged for layer 2 ends up in that layer, that its body has zero gravity scale, and that a saw not on a path moves at its stored velocity.